The download screen and the search screen each carry their own copy of the same row-tap handling for their lists. Both copies detect a single tap, skip scrolls and flings, and ignore rows that have no position yet while being laid out again. Keeping two identical copies in step is error-prone. I want tapping a row to behave exactly as it does now on both screens, with that tap handling defined once and shared.

Today DownloadActivity builds a GestureDetector whose onSingleTapUp returns true. It then adds an anonymous RecyclerView.OnItemTouchListener to linksRecV. Its onInterceptTouchEvent finds the child under the touch and checks the detector. It reads getChildAdapterPosition, returns false on NO_POSITION, and otherwise calls download(adapter.getItem(position)) and returns true. The other two callbacks are empty. SearchActivity carries the same block with a different body that starts PlayActivity. The duplication is the whole problem. I'll move it into an abstract OnRowTapListener in the Helpers package that takes a Context, owns the detector and exposes onRowTap(int position). Each activity then subclasses it inline with only its own action.

I'm choosing an abstract class over a small callback interface passed to a concrete listener. Anonymous subclassing keeps the call sites shaped as they are now, and the helper still has to implement the three OnItemTouchListener methods anyway. The behaviour must not drift. Only single taps consume the event. Scrolls and flings still reach the list. A tap on a row with NO_POSITION returns false so the list gets it, which is the case the old inline comment describes. I'll move that explanation into the class doc.

The view imports (GestureDetector, MotionEvent and View) become unused in DownloadActivity and should go. A test should check three things: a tap calls onRowTap with the right position, a scroll does not call it, and a NO_POSITION row is passed through without a call.